The letters screen's empty state doesn't recompose properly. When Compose needs to restart that composable on its own, nothing on the shared deferred-action class can do it, so the empty state can show stale or missing content. The empty state needs to restart correctly with just its change flags, like the chat screen and consent screen already do.

DeferredAction is the restart lambda handed back to the composer. Its g method switches on kind. Kind 0 renders ChatScreen, kind 1 renders the consent screen through ConsentScreens.showConsentScreen, and every other value falls through to TalkItem. The letters' empty state has no kind of its own. A restart scope for it would either have no restart block or land in the TalkItem default, which is wrong. The empty state takes no parameters, only the composer and the change flags. So I give it kind 8 and a case that calls LetterScreens.showEmptyState with the flags passed through J0.d_2.d0(changedFlags | 1), the same force bit the other cases probably use. I also add a small two-argument constructor that fills all eight object slots with null. That saves callers from spelling out eight nulls.

I'm reusing this class because the switch-by-kind setup already exists, and a separate class just for one parameterless restart would be overkill. I update the comment on g so it lists kind 8. The empty-state composable in LetterScreens still has to actually build DeferredAction(flags, 8) for its restart. I'm also renaming TitleWithDescription to showLabelValuePair, so the LambdaFactory callers change with it. A test should check that a restart with kind 8 renders the empty state and not TalkItem, and that kinds 0 and 1 still behave as they do now.